The credential handoff code reads the signed-in user and starts the credential sign-in through auth calls named `d()` and `e(cb)`. The names say nothing about what they do, so the delete step, request binding, user validity checks and fallback sign-in are hard to review or change with confidence. Other auth call sites in the app use the same opaque calls. I want every use to go through the auth API's descriptive current-user property and credential sign-in call, with behaviour unchanged. That way the logic around who is signed in reads plainly.

In `CredentialHandoffManager`, `auth.d()` always acts as a nullable "current user" read. It is passed to `checkNotNull` before `delete()`. It is compared to null after the delete task completes and in the final `resolve` result. It feeds `getCurrentUserId`, where anonymous users give null. In `bindRequest` it is checked against `request.userId` and `isAnonymous`. `isUserValid` branches on it, and the handoff phase refuses to start while it is non-null. The only other opaque call is `auth.e(cb)`, which returns the task stored in `fallbackTask`, so it is the credential sign-in.

The problem is readability, not behaviour. Anyone working on the handoff has to work out that `d()` means the signed-in user before the locking and null checks make sense. The auth object probably exposes `currentUser` and `signInWithCredential` directly. Using those names says what the code means. I am swapping each call one-for-one rather than adding a local helper such as `currentUser()` in this class. A helper would leave the odd name in one place and add a layer over an API that already has a clear name.

Nothing else should move. The `synchronized(this)` blocks stay, and so do the recheck of `signInTask` under the lock and the rule that only a failed task still stored as `signInTask` is dropped. The persisted-before-memory ordering in `bindRequest` and the phase start also stays. `checkNotNull` still throws when no user is signed in, and the reused `fallbackTask` is still created only once. I need to confirm that `currentUser` is a plain read with the same nullability as the old call. If it did anything more, such as caching or refreshing, the repeated reads under the lock could behave differently.

The same calls appear elsewhere, so these have to change together: `isCurrentUser`, the sign-in result handling and `performSignIn` in `AuthSessionManager`, `getCurrentUserId` and `isAccountSynced` in `RevenueCatManager`, and the upgrade flow in `HasFirebaseAuth`. Comments there that mention `auth.d()` should name the new property so they still match the code. The per-user calls `r()` and `p()` are a separate question. I will leave them for now rather than guess what they mean. Other files probably still reference the old calls and need a search.

Tests with a fake or mocked auth object must stub `currentUser` and `signInWithCredential` instead of the old calls. They should pin down that `getCurrentUserId` is null for an anonymous user and for no user. They should also check that `bindRequest` rejects when no user is signed in or when the user is not anonymous, and that the delete step throws with no user. Two more cases matter: a completed delete that leaves no user counts as success even if awaiting it threw, and the fallback sign-in is started once and reused.